Server helper names are vague or duplicated: avatar helpers with the same name live in several packages, and the upload temp-file cleaner's `cleanUp` method does not say what it cleans. Consistent, descriptive names would make the server code easier to follow without changing behaviour.

In UploadServlet the temp file is handed to `fileCleaner` in two places. The first is when `isInsideBase` rejects `folderPath + name`: the file is added, `cleanUp` is started on the IO provider, and a bad-request error is sent. The second is after a normal upload, where the file is queued and cleaned off the request thread. The name `cleanUp` hides the fact that the cleaner only deletes the temp files it has collected, so I am renaming it to `deleteTempFiles`. This fits the wider rename, which moves avatar, OAuth and account-details helpers to clearer names.

Both call sites are method references passed to `startIO`, so the renamed method must keep the same no-argument shape. Any other callers of `cleanUp` probably need the same update and still need a look. A test should check that the rejected path still deletes the temp file and still returns the error, and that a normal upload still deletes its temp file.